In the series info response listener, the local variables `obj` and `ar`, which hold the "info" object and its backdrop array, have vague names. They make the parsing harder to read and maintain. They should have names that say what they hold, and behaviour should not change.

Right now the listener parses the response into a JSONObject. If it has "info", it pulls that object into `obj`. If `obj` has "backdrop_path", it reads that as a JSONArray `ar`, stores the first entry in `activity.backdropUrl`, and loads it into `activity.backdropImage` with Glide. If that fails, the catch sets the URL to an empty string. Nothing here is broken. The names just say nothing, so anyone reading the rest of the method has to keep track of what `obj` means.

I'll rename `obj` to `info` and `ar` to `backdrops`. I'm not restructuring or pulling out helpers, because that could move the exception handling or change the fallback to an empty string. Each use of the old names in the method still needs a look so none is missed. There is no behaviour to pin down beyond the existing parsing. A test would only confirm that the backdrop URL is still taken from the first array element, and that a failure in the backdrop parsing still leaves it empty.